When the mating time fragment's view is destroyed and rebuilt while the fragment instance stays alive, for example after returning from the back stack, the behaviour list fills up with duplicate entries. The arguments should be read into the list only once per fragment instance, so the list stays correct.

In onCreateView, MatingTime3Fragment reads the parcelable list under ARG_PARAM1 from getArguments() and calls mBehaveList.addAll on it. mBehaveList is an instance field that is initialised once, and onCreateView runs every time the view is recreated. So each view rebuild on the same instance appends the same items again. Clearing the list before adding would also stop the duplicates, but it would throw away any changes made to mBehaveList since the arguments were first loaded. The arguments themselves never change, so a simple instance-level boolean guard that is set the first time they are consumed is enough.

After process death the fragment is a new instance, so the flag starts false again and the arguments reload, which is the behaviour I want. I still need to check that the rest of the argument parsing, probably theDate, is inside the same guarded block. A test should create the view, destroy it, create it again, and check that mBehaveList has the same size as the original argument list.